ExamWebView sets its web view background and its own background with bare integer resource IDs. These are unreadable, and they break silently whenever resource IDs are reassigned. The colors should refer to named resources so the exam content background stays correct and the code is maintainable.

Right now initWebView passes a literal 2131099905 to getResources().getColor for the BaseWebView background. The constructor path calls setBackgroundResource(2131100515) on the LinearLayout itself. These numbers are only valid for one particular generated R table. If resources are added or reordered, they can point at the wrong color or at nothing. Nobody reading the code can tell which color is meant either. The same pattern shows up across the project. PartAnswerCardPanel uses the very same 2131099905 as its "background" attribute, which I'm naming exam_content_background. I'll use that name here so the two stay consistent.

The fix is to reference R.color.exam_content_background and R.color.exam_web_bg. I won't add constants or wrappers. R is already the generated, stable lookup. I still need to check that both color entries exist in colors.xml with the intended values, and that R is resolvable in this file's package. A quick visual check should confirm the exam screen background looks the same as before, in both day and night themes.